Two bugs in the share helpers. A WeChat share request that fails its argument check is logged as an error but still sent. The system share sheet can fail to open when sharing from a non-Activity context. Failed checks should stop the send, and the share sheet should open from any context.

In the WeChat path, `req.checkArgs()` is called and a failure is logged as "Check Args Failed". Control then falls through to `wxApi.sendReq(req)` anyway, so the check does nothing. The fix is an early return after the log. That matches the logging intent, and I prefer it to wrapping the send in an else branch because it keeps the block flat.

In the system share method, `FLAG_ACTIVITY_NEW_TASK` is set on `shareIntent`. The activity actually started, though, is the one returned by `Intent.createChooser`, and the flag probably does not carry over to that wrapper. Starting from an Application or Service context then likely throws. I'll keep the chooser in a local, add the flag to it, and start that. I'll leave the flag on the inner intent, since it does no harm. A test should start the share from an application context and confirm the chooser opens without an exception. A second test should confirm that an invalid WeChat request is never passed to `sendReq`.